The free-coin reward for sharing pays out again on every later pause and resume. After one share and an absence of more than eight seconds, each return to the game adds another 2 coins. A single share should pay the 2-coin bonus exactly once.

In MainActivity's resume path, time3 is the whole seconds since time1, which is set when the free-coin button is pressed. When reward is true and time3 is over 8, the code commits the new total to the editor, adds 2 to mCurrentCoins and updates the view. Nothing clears reward afterwards. Because time1 stays in the past, every later resume passes the same check and pays again. The simplest fix is to set reward to false right after paying, in the same branch that adds the coins. Resetting time1 instead would only delay the repeat, so I prefer clearing the flag. I also need to update the comment above the time3 calculation, which says reward is false until the button is pressed, so that it says reward is false again once paid.

The existing test covers a nine-second absence and checks the toast and a stored total of 52. I'll rename it to say the reward pays once. After the first payout it should pause and resume again and assert that the stored total is still 52.